Several test classes repeat the same two-line boilerplate: build a bare FragmentActivity with Robolectric, then add a fragment to android.R.id.content with commitNow. That covers the progress, notes and videos tests. This duplication should go, so each test hosts a fragment in one clear step and the hosting logic lives in one place.

Right now the long-press favourite test in ProgressFavouriteTest builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It then commits a new ProgressFragment into android.R.id.content with commitNow, so the view tree exists before it looks up history_list. NotesTest does the same with a TopicFragment that has arguments, and VideosTest does it with YoutubeVideoListFragment. Every copy must get commitNow rather than commit, or the findViewById calls would run before the fragment's views are attached. That is easy to get wrong when copying.

I'll put a static helper in the shared AppTestCase base class that takes the fragment, does the build and synchronous commit, and returns the host. Because the caller passes the fragment, NotesTest can still set arguments beforehand. AppTestCase needs the support Fragment and Robolectric imports. The tests keep asserting the same behaviour, now through the helper, which commits synchronously so the fragment's views can be found as soon as it returns.